Several Android callbacks and listeners use meaningless parameter and local names such as index/l, arg0/arg1, and mt/props1. These make the code harder to read and review. Use descriptive names matching the framework conventions, without changing any behaviour.

In AgendaTracksFragment the onItemClickListener receives its arguments as adapterView, view, index and l. Because of this, the tracks lookup reads tracks.get(index), and the unused long gives no hint that it is the row id. The same pattern shows up elsewhere: isViewFromObject takes arg0/arg1, and the agenda click tracker names its Mixpanel instance mt and its properties props1. I'm renaming these to the conventional parent, view, position, id, to view/object, and to tracker/props. Renaming only parameters and locals keeps the method signatures and call sites intact, so nothing outside each method is affected.

The only edge case is making sure every use inside each body follows the rename, including both tracks.get lookups and the comment that mentions hasOptedOutTracking. The extras, the request code 44403 and the click behaviour stay the same. Existing tests should pass unchanged. A test could confirm that clicking a row still passes that row's day_index and track_ids.